Several Java sources in the project, this retry-threshold strategy among them, are indented with two spaces per level and four for continuation lines. The rest of the team's code and editor settings expect four and eight. The mix produces noisy diffs and inconsistent reviews. These files should follow the four-space convention, with no change in what they do.

DisableFailedScalesStrategy reads "failedScaleIdList" from the parameter map and returns early when the list is null or empty. Otherwise it de-duplicates the ids in order through a LinkedHashSet, sets "isEnabled" to OnOffEnum.OFF through scaleService.update, and sends a ScaleListChangedBean flagged to sync with the scale key through jmsSender. The only problem is layout. Members and bodies sit two spaces deep, and the wrapped argument to scaleService.update is indented four. The same two-space style appears in ReportExportor, ScaleService and ServiceImpl, so I am reindenting those in the same pass rather than leaving the codebase half converted.

I am only shifting whitespace: four spaces per nesting level and eight for continuation lines, like the wrapped UpdateFieldInfoDto call here and the "extends" clause in ScaleService. Tokens, statement order, annotations and line breaks stay exactly as they are, so the early return, the de-duplication and the JMS notification behave identically. I am not reformatting by hand-tuning individual lines, since that invites accidental edits. Any existing tests for this strategy and for ScaleService should pass unchanged. The check that matters is that a whitespace-insensitive comparison shows nothing but indentation moved and that everything still compiles.